The prefill Wi-Fi verification flow in signup is gaining two screens: one that sends the user to an authentication URL, and one shown when that URL has expired. Right now the DI screen injector cannot supply dependencies to these fragments. Without that, they cannot get their view models or services, so the new flow cannot run.

The `ScreenInjector` interface has one `inject(target: X)` method per screen, and each fragment calls its matching overload to receive its dependencies. The prefill Wi-Fi OTP package (`com.calravex.ui.signup.prefill.wifiotp`) has only `PrefillWifiOtpActivity` imported here. It has no entry yet for `PrefillWifiAuthUrlFragment` or `PrefillWifiAuthUrlExpiredFragment`. When those fragments try to inject, they will probably fail to compile or be left with uninitialized `lateinit` fields.

I'm following the existing pattern. I'll import both fragments next to the activity in that package and declare two `inject` overloads beside the other signup fragments such as `PersonalInfoFragment`. Adding a separate subcomponent for two screens would not match how the rest of the interface is built. The fragments themselves presumably already call `inject(this)`, but I still need to check that. If the generated component needs nothing more than these declarations, no other change is required. A test should confirm that each fragment's injected fields are populated after it attaches.